The main screen's scaffold slots and the navigation handlers hold the navigation controller only as an opaque type, `w_2`, with navigation going through an unclear helper call. That makes the code hard to read and to maintain. The scaffold content, top bar, navigation bar and destination handlers should all use the standard Jetpack Navigation controller and back-stack entry types, so the navigation flow is obvious.

Right now `MainActivity$ScaffoldContent` captures a `w_2` as `$navController` and passes it along when it lays out the NavGraph inside the padded modifier. Its sibling slots do the same: the top bar, the navigation bar and `NavItemClickHandler`. Navigation goes through `y3.j_2.l(controller, route, null, null, 6, null)`, and destination lambdas cast their entry to `y3.g_2`. Nothing in those names says what they are. This is the standard navigation controller and back-stack entry, so I am retyping them all to `NavHostController` and `NavBackStackEntry`. In the handlers I am calling `navigate(route)` directly, because the helper's trailing nulls and the 6 mask only mean "default options". For this slot the job is just the field, the constructor and the local in `invoke`. The layout code and the composer group keys stay as they are.

The retyping has to be done in one pass. Everything that builds these lambdas or receives the controller must agree on the type, and that probably includes `NavGraphKt` and `DocumentListKt`, so those still need a look. A quick test should check that tapping a nav item or the documents card lands on the expected route. It should also check that each destination still renders.